Picking a profile picture on the user dashboard should run through the shared profile action routine, not through its own copy of the upload code. That routine expects names for the profile id, the picked image, the repository and the fetch and upload calls that the dashboard's types do not offer yet.

Today `onImageSelected` does everything itself. It reads the uri's bytes through `context!!`, calls `nProfileRepo.uploadProfileImage` with `profId`, posts a toast and calls `loadProfile` on success. I want it to start `ProfileActionSuspendLambda` with action 1 and let that routine do the work. The routine refers to `profileId`, `selectedImageUri`, `repository`, `fetchPrivateProfile` and `uploadProfilePicture`, so I add these as thin extensions over what already exists. I don't rename the dto, state or source. `profileId` on a nullable `PrivateProfileDto` gives the empty string when there is no profile. `fetchPrivateProfile` ignores its id and calls `syncOwnProfile`, which fits because the dashboard only ever loads the user's own profile. `uploadProfilePicture` turns null bytes into an empty array before it calls `uploadProfileImage`.

For the extensions to reach the repo, `nProfileRepo` has to become public. The context also becomes non-null, so the routine can probably read the uri without `!!`. A test should pick a picture and check that the upload reaches the server under the own profile's id. It should also check that a success message appears and that the profile reloads. A null pick should still do nothing.